When a box is opened and the user closes the box screen before the chest has burst open, the reveal that was still pending runs anyway, after the screen is gone. It should instead find the screen closed and do nothing. That way an early close never crashes and never touches a dead screen. Users often tap close quickly, so this has to be reliable.

Today BoxActivity starts the chest animation when it opens. The reveal of the rewards is probably tied to that animation ending or to a delayed post on the main looper. Tapping iv_close finishes the activity, but nothing I can see stops the pending reveal. So it can still fire after onDestroy and work with views or a dialog that belong to a destroyed activity. I could cancel the animation and pending callbacks in onDestroy, or guard the reveal with a check that the activity is not finishing or destroyed. I lean towards making the reveal itself check first. That covers every path that can schedule it, not only the ones I remember to cancel. Cancelling where it is cheap is still worth doing.

The test has to reproduce the real timing. Robolectric normally runs animation frames as fast as it can, so I pause ShadowChoreographer so frames come only as looper time passes. Then I build BoxActivity with the same box intent and idle 100 ms so the chest is mid-animation. I click iv_close, assert isFinishing, and drive pause, stop and destroy. Then I idle a full second so any pending reveal fires, and expect no exception. I unpause the choreographer afterwards so the rest of the test behaves as before.